Two tests in the OA task test class open the task screen with the same seven-line sequence. Each one clicks the task icon on the OA home screen, waits for the expandable list to show its two groups, and clicks the first child of the first group. The duplicated sequence makes the tests harder to read. It also means any change to how the task screen is reached has to be made twice. The navigation should live in one place, and each test should keep only its own seeding, edits and assertions. The tests must behave exactly as they do now.

Two test methods, one that checks a remark and then marks the task done, and one that edits the content of a task the user created, share the same opening. After seeding a "mission" row with `Oa.add`, each clicks `R.id.imgv_task` on the `CompanyManagerActivity` home. It takes the next activity as `CompanyManagerTaskActivity` and finds its `ExpandableListView`. It waits until the adapter is non-null and `getGroupCount() == 2`, clicks child 0 of group 0, and takes the next activity as `CompanyManagerTaskreviseActivity`. Only after that do the tests differ. They assert on `task_name`, or they type into `task_ms` and press `task_holdadd`.

I'll pull that sequence into a private static helper that takes the home activity and returns the revise activity. The test class already has a private static helper, `childText`, so a method beside it fits. I'm not adding a JUnit `@Before`. The seeding has to happen before navigation, and it differs between the tests: different names, different creator, and one has an `enddate`. A setup method can't do it. I'm also not moving the helper into the shared `Oa` support class. The group count of 2 and the position (0, 0) are specific to these seeded scenarios, probably one open group and one closed group. So the helper is named for opening the first open task, and it stays local.

The helper has to declare `throws Exception`, because `Oa.next`, `Oa.click` and `waitUntil` probably throw checked exceptions. The test methods likely declare it already. The lambda passed to `waitUntil` captures `lv`. Inside the helper `lv` is still effectively final, so nothing changes there. The second test's lambda captures `m` and stays in the test. The rest of each test is left alone: the typed text "讲解处方药和医保", the wait on `m.get("content")`, and the check that `createdate` stays "2024-05-02 09:00:00". The first test's assertion on "回访孙主任" also stays.

No new test is needed. The point is that both existing tests still pass with unchanged assertions. One thing does need a check. If a third test in the class opens the task screen the same way, it should probably use the helper too.